The weather presenter has become hard to read and maintain. In the city search, a variable called englishName actually ends up holding the Arabic name whenever one exists, and arabicName holds the plain name, so anyone reading the filter gets the languages backwards. Both city-list loops also read the "nearby" field into a local that is never used. The ad setup names the settings object dbHelper and the ad configuration listener. I want the names to say what the values are and the dead locals gone, with search, server lookup and ad loading behaving exactly as they do now.

Today, in the city filtering loop, each JSON object's "name" is read into two locals, englishName and arabicName. If "name_AR" is not empty, it overwrites englishName. The search then keeps a city when cityName is empty or either string contains it. So the first variable is really "the name to show, Arabic if present" and the second is the raw name. Nothing is wrong with the logic. The labels are inverted, and that is a trap for the next person who edits the filter. I'll rename them to displayName and name and keep the assignments and the condition the same.

Both loops, the nearby-cities one and the filtered-list one, start with a String nearby read that nothing uses, because setNearby reads the same field again. Dropping it looks harmless. The one thing I check is whether it could change when an exception fires. The removed read calls cityObject.get("nearby").getAsString(), and the setNearby call right after the new CityItem is constructed makes the identical call. A missing or null field still fails in the same iteration, just two statements later, before anything else has side effects. So removing it changes nothing I can observe.

In getMainServer, the local main only exists to be returned, so I'll return the preference lookup directly with the same key and default. In the interstitial setup, the ServiceLocator result is an AppSettings, not a database helper, and getListener returns an AdConfig. I'll call them settings and adConfig. I'm deliberately not renaming getListener itself, because it is part of the AppSettings interface and probably has other implementers and callers. That would spread a cosmetic change into other files. The guard stays the same: use the configured ad unit id only when the config is non-null and its id is non-null and non-empty, otherwise keep the hard-coded default.

Since behaviour should not move at all, the checks are regression checks. Filtering should still match on substrings of either "name" or a non-empty "name_AR". An empty search should still return everything. The nearby and nearbycityid fields should still land on each CityItem. getMainServer should still fall back to the same default when the preference is unset. The ad path should still use the default id when the config is null or its id is empty, and the configured id otherwise.